The delete-account dialog and the Live and Clips lists need to work when Kotlin code uses our fixed labels and list-item lambdas as composable function types. Today that fails because those objects report the wrong arity. Both screens should show their content.

SettingsContent implements both Function2 and Function3 but does not extend Lambda, so it reports no arity of its own. ItemsLambda is in the same position with Function4 and Function3. When Kotlin casts an object to a function type, it checks the arity. For a class that is not a FunctionBase, it probably picks the first FunctionN interface it matches, which here is the lower one. A cast to a composable RowScope label, which has arity 3, then fails. That happens for the dialog's confirm and dismiss labels and for the list item content. So each object should carry its real arity, which I can do by extending Lambda and passing the arity in. SettingsContent gets a constructor that takes the arity, and the existing one-argument constructor defaults it to 3. ItemsLambda uses 4 for the items constructor and 3 for the single-item one.

Every caller then has to match the arity it expects. The top-bar SearchBarContent wraps a plain slot, so it builds a new instance with arity 2 instead of sharing LIVE_TITLE. In ColumnContent, the empty-list branch stops casting watchListScreen to Function2 and calls it as Function3 with the item scope. I still need to check that the shared constants in SettingsComposables used as plain slots, such as deleteAccountScreen and deleteWarningScreen, get arity 2 too. A UI test should open Live and then Clips and confirm that the seeded item titles appear.